The market fragments (font, emoji, theme, sound) track each item's download state with bare numbers: 0 for not downloaded, 1 for downloading and 2 for downloaded. These literals are scattered through the download listeners, the bind logic, the dialog click handler, the merging of online and local lists, and the selection-change code. Nothing ties them to one shared definition, so a reader has to guess what "2" means, and any future change to the encoding risks the fragments drifting apart. The code should refer to these states by name, with behaviour unchanged.

Right now FontFragment drives download state entirely through integer literals on BaseInfo/FontInfo. The listener built in bindDownloadListener returns null when getDownloadType() is 2. Otherwise it sets 1 on start, 2 on finish (along with selectType 0 and afterDownload), and 0 on error or stop. bind skips creating a Downloader when the type is 2, and marks an already-registered downloader as 1. The dialog's click handler starts a download only when the type is 0, and takes the "apply" path when it is 2 and selectType is 0. Both list-merging loops reset every online item to 0 and promote matches against the local list to 2. changeSelect checks for 2 in both mListViewList and mLoopList.

The problem is readability and consistency, not a bug. The same three-state encoding is repeated across several fragments: Emoji, Theme and Sound use the identical 0/1/2 pattern. The view layer that renders these states, MarketItemView, is the natural owner of that meaning. So I'll reference named constants there: UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE. That gives every fragment one definition to point at.

I could put the constants on BaseInfo, or introduce an enum. An enum would mean changing the type of downloadType in the model and everywhere it is persisted or compared, which is a much larger change than the need justifies. Placing the constants on the model would also work. But the state strings and visuals are produced by MarketItemView and the dialog, so keeping the constants next to the rendering code keeps the mapping in one place. This needs an import of MarketItemView in each fragment. If the constants don't already exist there, I have to add them with exactly the old values 0, 1 and 2.

The main edge case is behavioural equivalence. Every comparison has to keep its exact operator: == 2 in the listener and dialog, != 2 in bind, == 0 in the dialog's first branch. The constants must equal the old literals, or persisted state and the local/online merge would change meaning.

I must not touch selectType. It also uses 0 and 1 (for example, selectType 1 in changeSelect and setSelectType(0) after finishing), but that is a separate concept. Mixing it into the download constants would be wrong.

Beyond this file, the same substitution applies to EmojiFragment, ThemeFragment and SoundFragment, in their listeners and bind methods. Any other spot that reads downloadType, such as adapters or the dialog builder's setDownloadText, still needs a look so that no stray literal remains.

For testing, there is no logic change to assert beyond equivalence. A small unit check that the three constants equal 0, 1 and 2 pins the contract. A manual or instrumented run through a download (start, progress, finish, then apply) should verify the results. It should also cover an interrupted download returning to the undownloaded state, and an app restart where local fonts still show as downloaded after the merge.